The flight ticket list for a date range (the period search screen) no longer builds against the rest of the app. Its requests and callbacks are typed against a response model that the flight and supplier API helpers do not seem to hand back any more. Its list setup calls RecyclerView methods under short names that are unclear and do not resolve. The supplier lookup uses an id accessor that no longer matches the supplier model. Its failure callbacks also do not line up with the response-handler listener interfaces. The screen should compile and behave as before: pages of results load, the divider and scroll behaviour work, and tapping a ticket opens its supplier detail.

This fragment keeps a single Call field that holds whichever request is current. That is either the range search started through FlightApi.searchRangeFlights or the supplier lookup started through SupplierApi.getSupplierDetail. Both callback classes, TicketListCallback and DetailCallback, implement Retrofit's Callback and one of the handler listener interfaces. All of them are typed on TourResponse, imported from a model package. The sibling fragments for one-way, last-second and round-trip tickets are being moved to okhttp3's ResponseBody, so the API helpers probably return Call<ResponseBody> now. I still need to confirm that in FlightApi and SupplierApi. If so, the field and every onResponse and onFailure signature here have to use ResponseBody, or assigning the helper results and passing the callbacks will not type-check.

The list setup calls mList.a twice, once with a DividerDecoration and once with a RecyclerView.OnScrollListener. The name a is unclear, and it cannot be the public RecyclerView API. From the argument types, the intended calls are addItemDecoration and addOnScrollListener, so I call those directly. The sibling fragments make the same switch. The scroll listener body stays as it is: only a negative dy hides the info message.

When a ticket is selected, the detail request is built from flight.getSupplier().getId(). The one-way fragment moves to getSupplierId() for the same call. The supplier model probably exposes the id under that name now, and I need to check that before relying on it. Because this assignment overwrites call, a pending page load can no longer be cancelled after a ticket is tapped. The existing comments say that already, and I leave that behaviour alone.

The listener interfaces are the fiddly part. HolidayListResponseHandler.ResponseListener and SingleHolidayResponseHandler.SingleHolidayListener each have a no-argument failure method that this file implements as onFailure(). The implementations need to match whatever those interfaces declare now. I am renaming them to onFailure5 and onFailure6, which I expect the interfaces to use, and I will verify that in both handler classes. The numbering is unclear, but matching it is what makes @Override compile. Keeping the name onFailure is tempting because Java allows the overload next to Retrofit's two-argument onFailure. But if the interface no longer declares it, @Override fails. The Javadoc on TicketListCallback lists the callbacks it receives, so it has to name onFailure5 as well. The bodies stay the same. The list version shows mNotResponding with page-dependent handling when page is 1, and the detail version shows its retry text.

On edge cases, the Retrofit onFailure in the list callback treats cancellation, from teardown or from closing the detail card, as "leave the UI alone", while the one in DetailCallback still hides mCardDetail but shows no message. Only the generic type changes there, so that check is kept. DetailCallback still hides mCardDetail as soon as any reply arrives. Beyond this fragment, the handler classes and API helpers have to agree on ResponseBody. Any other callers of the renamed listener methods also need a look.

A test should pin down several things. The fragment compiles against the current API helpers and listener interfaces. A first page loads and shows the dividers, and scrolling up hides the info message. Selecting a ticket issues the supplier request with the supplier's id and opens the flight detail on success. A cancelled list request leaves the views untouched. The handler's no-data, error and no-response paths reach the renamed methods and show the expected messages.